Entity classes are cluttered with explicit casts on registry lookups, such as (SoundEvent) ModSounds.X.get() and (ItemLike) ModItems.X.get(). The crawler, grub, robot and wanderer mobs should read cleanly without these casts, and their sounds and trades should behave exactly as before.

In AlienCrawlerEntity, doHurtTarget plays ALIEN_CRAWLER_ATTACK only when the hit lands, and getAmbientSound returns ALIEN_CRAWLER_IDLE. Both wrap the registry .get() in a (SoundEvent) cast. The same pattern shows up in the robot, grub and wanderer entities, and the wanderer's trade stacks cast to ItemLike. These casts are probably redundant because the registry holders should already be typed to the concrete registered type. I still need to check that declaration in ModSounds and ModItems before I drop anything, because if a holder is typed as a raw or wildcard value, removing the cast breaks compilation.

I plan to remove the casts everywhere and not add helper accessors, since the casts do nothing at runtime and helpers would only add indirection. In the wanderer, the ItemLike import becomes unused once the casts go, so it comes out as well. No behaviour changes, so the compile itself is the main check. A light test could confirm that the crawler still plays its attack sound only on a successful hit and that the wanderer's offers still produce the same items and counts.